The password update screen wires its three inputs (current password, new password, confirmation) to the view model with three nearly identical blocks of listener code. Each block only differs in which validity flag it sets. This duplication makes the setup hard to read and easy to get wrong when one copy is edited and the others are not. I want the three inputs to keep exactly the same behaviour — each flag reflects whether its field is non-empty and the submit button state is refreshed on every edit — but expressed once, so the screen setup is short and consistent.

Right now the activity's setup code attaches an anonymous TextWatcher to currentPasswordInput, newPasswordInput and confirmPasswordInput separately. Each watcher has empty beforeTextChanged and onTextChanged bodies, and in afterTextChanged it sets one MutableLiveData on the view model — reAuthDone, newPasswordValid or confirmPasswordValid — to whether the text is non-empty, then calls viewModel.updateSubmitEnabled(). The three objects are byte-for-byte the same apart from the target flag.

The need is purely structural: the logic is tripled. I'll pull it into a private helper in the activity that takes the input view and the flag to write. The inputs are CommonInputText (that's what exposes addTextWatcher), so the parameter type is CommonInputText, which means importing it from the ui.view package; the flags are MutableLiveData<Boolean>, so I also need the androidx.lifecycle import. The TextWatcher and Editable imports stay in use inside the helper. I'll give it a short KDoc in the same language as the rest of the file's comments.

I could instead push this into the view model, say by binding the flags through data binding or having the view model observe text, but that would touch the layout and the view model and change how the state flows. A local helper keeps the change contained to this activity and keeps the view model API untouched. I also considered a generic extension on CommonInputText, but nothing else needs it yet, so a private method is enough. The helper reads viewModel from the activity, which is fine since it is only called after the view model is available in setup.

Behaviour should be identical: isNullOrEmpty still treats null as empty, the flag is still set before updateSubmitEnabled runs so the button sees the fresh value, and the order of wiring the three inputs is unchanged. Since the helper writes valid.value from a text callback, it still runs on the main thread as before. I should double-check that each call passes the correct flag, because swapping reAuthDone and newPasswordValid would compile but silently break the screen.

For testing, the useful assertions are that typing into each field flips only its own flag to true, clearing it flips it back to false, and the submit button becomes enabled only when all three fields are filled, matching whatever updateSubmitEnabled combines. An instrumented test on the activity covering each field individually would catch a mixed-up argument.